The plan-choice screen's slider code is hard to read. Inside the activity, a local variable named count hides the count field that drives auto-scrolling. In the scroll callback, another local named count actually holds the pager's adapter. The helper's name has a typo ("autoSroll"), loop variables have unhelpful names, a local value is named in capital case, and there is a stray semicolon. The slide fragment has similarly vague names. I want these renamed so the code says what it means. Slide building, titles, images and the 3-second auto-scroll must behave exactly as they do now.

Today the setup loop walks texts with a variable called rs. It keeps a local var count that indexes images and slidersTitle, and the title lookup post-increments it. That local shadows the class field count, which the auto-scroll uses to pick the next tab. Inside autoSrollSlider's posted runnable it gets worse. getTabAt(count) reads the field, then a local val count is declared to hold the pager's adapter, so the code has to write this.count to reach the field. Anyone reading "count.itemCount" would reasonably think it is a number. The comment there exists only to explain the confusion.

The fix is renaming, not restructuring. The loop counter becomes index and the loop variable becomes text. The capitalized val SlidesFragment becomes slidesFragment so it no longer reads like the class it instantiates, and the trailing semicolon goes. In the runnable, the adapter local becomes adapter. The explanatory comment about the two counts can then go, because the names now carry that meaning. I keep this.count in the comparisons, though it is no longer strictly required. It makes the field access explicit inside the lambda.

I could rewrite the loop with forEachIndexed and drop the manual post-increment. But the existing comment documents the post-increment, and I want zero behavioral risk, so I keep the index++ form and leave the comment about it unchanged. The function rename to autoScrollSlider has to be applied at both call sites: the one in setup after TabLayoutMediator.attach(), and the recursive one inside the runnable. The function is private, so nothing outside the class should be affected, though a quick project search for the old name is still prudent.

The accompanying fragment cleanup is also rename-only. The inflated view is returned directly, unit becomes imageRes, and customTextView's parameters become textView and text, with wordtoSpan renamed to highlighted. A test, if any, should pin down the existing behavior. Each slide gets desc, Image and title from matching indices of the three arrays. The auto-scroll selects tabs in the order 0,1,2,3,0 with four slides. The "5.3x" span still covers four characters starting at its first occurrence.